VideoLoadingView still opens its configured link through the old in-app web screen under com.android.chase.web. Other screens, such as MovieDetailsActivity, are moving to the web view activity in com.android.muggy.h5. Tapping the link here should open that same screen, so in-app web pages behave the same everywhere.

Today the click handler in VideoLoadingView builds an Intent for WebActivity from com.android.chase.web. It adds FLAG_ACTIVITY_NEW_TASK, puts the target under the "url" extra and starts it from getContext(). It returns early if no url is available. The project is moving page classes into the com.android.muggy packages. MovieDetailsActivity is already being pointed at WebViewActivity in com.android.muggy.h5, so this view should follow and not keep a second web entry point alive.

I'll swap the import and the Intent target class and keep everything else as it is: the early return, the NEW_TASK flag (still needed because the context may not be an Activity) and the "url" key. I still need to check that WebViewActivity reads the same "url" extra and is declared in the manifest. I also need to find any other callers of the old WebActivity before it can go. A check should confirm that a tap starts WebViewActivity with the expected url extra.